The commodity info set keeps its own private helper for checking whether a list is null or empty, and it uses that helper in every "has…" and "show…" method. The project already has a shared base utility for this kind of check. Keeping a local copy spreads the same logic across classes and invites the copies to drift apart. The class should rely on the shared utility so that emptiness checks behave the same everywhere, with no change to how each method answers.

Right now CommodityInfoSet defines a private static notEmpty(List<?>) that returns true only when the list is non-null and not empty. hasServerTag, showVisibleParams, showCoreParams, hasRuls, hasPromotions and hasPackageList all route through it. The plan is to call CommonUtils.isNotEmpty from the base util package instead and delete the local helper, so the rule lives in one place. Other classes probably carry similar private helpers, and they would move over in the same way. I still need to confirm that CommonUtils.isNotEmpty accepts these list types and treats null as empty. If it does anything different, such as handling only Collections of a certain type or reacting differently to null, the callers' results would change.

The null guards around the helper calls stay as they are. The mWebInfo null check remains in showVisibleParams and showCoreParams. The mProductInfo dereferences in hasRuls, hasPromotions and hasPackageList also stay, and they still assume mProductInfo is set. This refactor does not alter that behaviour. Once the helper is gone I need to check whether the java.util.List import is still used elsewhere in the file. A test should pin down each method for three cases: a null list, an empty list, and a non-empty list. Together these show the results match the old helper exactly.